AdConfig keeps video ad metadata under misleading names. The JSON "videoType" value, a VideoPosition ordinal that decides skip, close and countdown behaviour, is stored as the ad's "title". The "videoPlacement" value is stored as its "subtitle". Anyone reading the video view code has to know that "title" really means position type. The fields, getter and builder methods should be named for what they actually hold.

Right now AdConfig has `title` and `subtitle` fields, set through `withTitle` and `withSubtitle` on AdConfigBuilder, and only `getTitle()` is exposed. AXAdVideo fills them from the JSON keys "videoType" and "videoPlacement". AXAdVideoView compares `getTitle()` against `VideoPosition.Reward.ordinal()` and `VideoPosition.OutStream.ordinal()` to decide several things: whether to create the skip and close buttons, whether to call `stop()` on completion, and whether to show the countdown. The behaviour is fine. The naming hides that this string is a position ordinal, and even the comment there has to explain it.

I'm renaming rather than adding parallel fields or a typed accessor, because the goal is clarity, not new semantics. Keeping the old names as aliases would leave the confusion in place. So `title` becomes `videoType` and `subtitle` becomes `videoPlacement`, in both AdConfig and the builder. The getter becomes `getVideoType()`, and the builder methods become `withVideoType` and `withVideoPlacement`. There is still no getter for the placement, so that stays as it is. Every caller has to move in step: the builder chain in AXAdVideo, and each `getTitle()` use in AXAdVideoView, including its comment. Any other callers of the old names still need a search. AdConfig is Serializable, and renaming fields changes its serialized form. That probably only matters if configs are persisted across versions, which I should check. A test should confirm that "videoType" and "videoPlacement" from JSON end up in the matching fields. It should also confirm that Reward and OutStream ads still get the same skip, close and countdown behaviour.